The shared back-button callback used by MultiTransactionActivityNew and several other screens is named A_2. That name says nothing about what the class does, so call sites and the class read poorly. It should get a descriptive name, with the back-press behaviour of every screen left exactly as it is.

Today MultiTransactionActivityNew's onCreate registers `new A_2(this, 8)` with the OnBackPressedDispatcher. A_2 is an OnBackPressedCallback that takes an owner and an int mode, and its javadoc lists what each mode does. Mode 8 takes the second page back to the first, then closes. The class name is unclear and tells a reader nothing at the call site. I'm renaming it to BackPressCallback and dropping the "shrinker's name" wording from its doc.

I'm keeping the owner-plus-mode shape rather than splitting it into one callback per screen, because the goal here is readability, not changing the dispatch. Every user has to change together. That means the imports and constructor calls in NewMainActivity, OperationFragmentNewUi, ProfileActivityNewUI, BalanceSheetActivity, TagReportActivity and MultiTransactionActivityNew, plus the Kotlin ActivityLoginRegister. I still need to search the project for any other reference to A_2. The mode numbers stay exactly as they are. A build, plus a back press on each screen, should confirm nothing has shifted.